The upload screen no longer matches the current RootActivity base class and SDK library. Its lifecycle overrides (view model creation, observer setup, resume handling), its AppStack cleanup on finish and its screen setup in onCreate all use names the base class and SDK no longer provide. The screen needs to be brought in line with the current APIs so it builds and keeps its behaviour.

UploadActivity overrides createViewModel, initViewObservers and onResumeActivity on RootActivity. On finish it calls AppStack.getInstance().popActivity(), in onCreate it calls ActivityConfigurator.configure(this), and it calls onResumeOnTop when it is the current activity. The base class and SDK these names targeted have moved on. Other activities (PrivacyAgreementActivity, SetingsActivity, MyFareachOriginActivity) are being ported to initViewModel, initViewRootObservable, onRootResume, onTopResumed and AppStack.getInstance().remove(this), and MyFareachOriginActivity also to ScreenUtil.setup(this). So I am following that same mapping here rather than adding wrappers or keeping the old names. The point is one consistent vocabulary across screens.

The behaviour should stay the same. The upload popup is still created lazily on the first uploadEvent and reused after that. The top-of-stack check before the top-resume hook still compares AppStack.getInstance().currentActivity() with this. One subtle thing is finishing: popActivity probably dropped whatever sat on top of the stack, while remove(this) drops this specific activity. That is more correct if another activity has been pushed above it. The ActivityConfigurator import goes and ScreenUtil's comes in. I still need to check that ScreenUtil.setup does the same screen configuration the old call did.

A test should pin down three things. The activity leaves AppStack when it finishes. The top-resume hook fires only when the activity is on top. Repeated upload events share one popup instance.